The server does not hold clients to the rules it is supposed to enforce. When a client reports a movement far from where the server has its player, the server still moves the player to the client's claimed spot. It should keep the player at the server's position. A client that stops answering pings is also never dropped, so dead or misbehaving connections stay in the player list. Both behaviours should be fixed and covered by a test. The client should also close its connection when connecting to a server fails.

In ServerEntityPlayer, the movement handler works out a position `pos` and already teleports the physics body to it. But it calls `player.teleport` with the raw client values `newx, newy, newz`. `pos` is probably the position after the server's distance check, so the entity ends up wherever the client says even when that check rejects the move. The fix is to teleport the player to `pos.x, pos.y, pos.z`, so the entity and its body agree. The ping timeout compares against `lastPing`, which is the time the server last sent a ping. If pings go out regularly, that gap probably never passes 4000 ms, so the disconnect never fires. I'll add a `lastPong` field, stamp it when a 0x41 reply arrives, and measure the timeout from it. It starts at the current time so a new player isn't dropped at once. I don't want to reset `lastPing` on reply, because `ping` is computed from it.

For the test, I'll move server creation into a static `@BeforeClass`. Both tests then share one FPSServer, and the new test takes the most recently logged-in player rather than index 0. The test logs in "carol" and sends a move packet twice with coordinates far from her spawn. After a short sleep and some ticking it asserts that her x and y barely changed. Then it keeps ticking the server and world for up to 8 seconds without answering pings, and asserts that she is removed from `getPlayers()`. The 8-second bound leaves room above the 4000 ms timeout.

Separately, MenuTitleScreen should close `connection` before `FPSGame.kick` when connecting fails, so a failed attempt doesn't leave the socket open.